The purchase manager factory does not build the invoice payment handler correctly. The objects it pulls for the listener and completion callback are cast to types that do not match what the handler's constructor expects. The factory should hand the handler the listener and callback types it actually declares, so the handler can be created without a type mismatch.

Right now `get()` in `PurchaseManagerFactory` reads seven providers, casts each value, and passes them to `InvoicePaymentHandler` in constructor order. The comment above the call already warns that the provider field names do not match the types they supply, so each argument has to follow its cast. The last two casts are the problem. `storeProvider` is cast to `callbacks.PaymentListener` and `billingProvider` to `completion.CompletionCallback`, but the sixth and seventh constructor parameters are probably the session `Listener` and the `callback2.Callback` types. That either breaks compilation or throws a cast failure when the factory runs. I still need to confirm those parameter types against the constructor itself.

The fix is to keep the provider order and change only those two casts and local variable types to `session.Listener` and `callback2.Callback`. Renaming the provider fields would read better, but it reaches outside this method. The other five casts and the argument order stay as they are. I should also check that the bindings behind `storeProvider` and `billingProvider` really supply those types. A test should build the handler through the factory with stub providers and confirm it completes with the listener and callback in the right parameter positions.